When a browser list fragment's view is created again, for example after returning from the back stack, re-adding the reused list footer crashes the app because the footer still belongs to the old list. The footer should come back on the new list without crashing.

In AbsListViewFragment the footer is built once per fragment and kept in mFooterView, so the same view is reused when the fragment's view is recreated. A view that is still attached to the previous list's view hierarchy cannot be added to another parent. Adding it to the new list fails with an exception about the child already having a parent. The comment says it is added before setAdapter, probably as a list footer.

The fix I want is to keep the reuse and, when an existing footer still has a ViewGroup parent, detach it before adding it again. The footer could be rebuilt on every view creation, but that would throw away the deliberate reuse. I'll call removeViewInLayout on the old parent. The old list is being torn down, so it does not need to relayout. The instanceof check also covers a null parent. A test should recreate the fragment's view, check that it does not crash, and check that the footer ends up attached to the new list.